Every time the gallery grid adapter is created, it starts a background thread for loading thumbnails, and that thread never ends. Opening the gallery repeatedly therefore piles up idle threads. The thumbnail worker should shut itself down once it has been idle for a while.

The constructor of GalleryGridAdapter builds its thumbnail executor with Executors.newFixedThreadPool(1), cast to ThreadPoolExecutor. A fixed pool keeps its core thread alive forever, even with nothing queued. When a new adapter replaces an old one, the old executor is probably never shut down, so its single worker thread is left parked for good. I could add an explicit shutdown call, but that needs a lifecycle hook and someone to call it, and that still needs a look. A simpler fix stays inside the constructor: set a keep-alive time of one second and call allowCoreThreadTimeOut(true). The core thread then exits after a second with no work, and a new task just starts a fresh thread.

The order matters. allowCoreThreadTimeOut throws if the keep-alive is zero, and a fixed pool has zero keep-alive by default, so setKeepAliveTime has to run first. The queue and the thread count stay as they are, so ordering is unchanged. A test should check that the pool size falls to zero after a short idle period and that a later submit still runs.